Dialogs are opened through calls into an unclear `l_2` class under a Google auth package. Those calls take positional arguments and a trailing bare integer, so it is hard to tell what each dialog shows. Call sites should read as plain message or confirm dialogs on a context, and behave exactly as before.

Today, in `DispatchLambda`, the duplicate-category branch calls `l_2.a0(context, message, null, null, 13)`, and the not-supported branch calls `l_2.c0(...)` with a title, message, `close_app` button, `false`, a null, `ActionLambda(22, context)`, another null and `184`. The trailing number probably selects which arguments fall back to defaults. Nothing at the call site says which helper is a plain message and which is a confirmation. I am replacing these calls with `showMessageDialog` and `showConfirmDialog` extensions on `Context` from `app.dialog`. I am not wrapping `l_2` in a local alias, because the same calls appear in the settings callbacks, `InputFragment` and `PurchaseResultListener`, and they should all share one helper.

Each argument keeps its value and its order, the context becomes the receiver, and the integer is simply dropped. The explicit nulls are now passed as real values, not left to defaults, so I still need to check that the new functions treat them the way the old masked calls did. The early `return Unit` when `fragment.context` is null stays in place. A test should check three things: the duplicate name shows the `category_duplication` message, the not-supported dialog shows the `close_app` button, and that button runs `ActionLambda(22, context)`.